The Kotlin view holders and activities look up their views with findViewById and keep them as platform types. The compiler cannot tell whether those fields may be null, and a missing view only fails later at some random use site. This probably ties in with a platform or SDK update that makes findViewById nullable. Every view lookup should resolve to a definite non-null type. A missing view should fail right at the lookup, and builds should stay clean.

Right now HeaderViewHolder's lazy fields, such as mAvatarImg, mCoverImg, mInfoImg, mClearImg, mNameText and mSearchEdit, just return itemView.findViewById<T>(id). The same pattern shows up in ProfileEditActivity, PostBaseViewHolder, PostViewHolder, AdapterCommunitiesList and AdapterReactions. Some of these are lazy delegates, and others are eager property initializers or overrides like getTvAge() with an explicit non-null type. If findViewById is nullable, as I assume the newer annotations make it, the inferred lazy types become nullable and every call site breaks. The declared non-null properties also stop compiling.

The least invasive fix is to append !! at each lookup. That keeps the field types non-null, leaves call sites untouched, and makes a missing id fail right at the lookup rather than later. Converting every usage to ?. would hide layout mistakes, and switching to view binding would be a far larger refactor. The lazy fields still resolve on first access, so the timing of any failure moves only slightly. I need to sweep every Kotlin findViewById across the project, including the nested comment holder with vDivider. The `as TextView` casts already force non-null and can stay as they are. A test should inflate each layout and confirm the views resolve without an NPE.